Several identifiers in the dialer app are misspelled or misleading. In this activity, the helper parameters are named after specific assets or variables ("mas1a", "imageUrl2"), and Converter's method "ConvertResTOBitmap" has odd casing. Names should say what the values are, so the code reads and searches cleanly.

Receive has two small helpers. convertResToBitmap takes an int named mas1a and passes it to convert.ConvertResTOBitmap. getBitmapFromUri takes a String named imageUrl2, parses it into a Uri and hands that to MediaStore.Images.Media.getBitmap. Per its comment, an IOException is logged and null is returned. The parameter names are unclear. mas1a probably echoes the mas1 drawable, but the helper works with any resource id, and imageUrl2 has a stray suffix. Renaming them to res and url changes nothing at runtime.

Renaming the Converter method to ConvertResToBitmap is the part with consequences. Every caller has to be updated, including the identical helpers in the other activity and the CallScreensTest mask test. Any remaining caller will fail to compile, so I still need to search the project for ConvertResTOBitmap. Both the one-argument and the three-argument overloads get the new name. The existing test already checks the width and the centre pixel of the masked result, and it should keep passing unchanged apart from the method name.